In the land type chooser, when the chooser is opened as type 2 (reason selection) and the user picks a row other than "无", nothing is added to the result. The picked reason's code should be reported so the caller receives the actual selection.

Today the click handler in LandTypeLayout appends to resultBuffer only for types 3, 4, 5 and 8, which look up chooseCodes by position. Any other chooseType, including 2, falls through and reports the buffer unchanged, so a type 2 selection is silently lost. The "无" row appends an empty string, and that stays as it is.

For type 2 the reason codes are simply the row's position plus one, so I append position + 1 directly instead of relying on chooseCodes, which is probably not filled for this type. I add it as a new first branch ahead of the type 3 check and update the comment so it describes the mapping. A test should confirm that in type 2 the first non-"无" row yields its position plus one, that "无" still yields an empty string, and that types 3, 4, 5 and 8 behave as before.